The cursor icon table has no entry for "resizeDownLeft": it maps "resizeUpLeft" twice, and the later value of 1017 overwrites the earlier one. As a result, a down-left resize cursor never gets its icon. Each resize direction should resolve to its own icon.

The icon table is built once and cached on CursorPlugin.iconTable. It maps cursor names to icon ids. In the resize block, "resizeUpLeft" is assigned 1016, which is probably a slip for "resizeDownLeft", since it sits between "resizeDown" and "resizeDownRight". The existing comment even notes that "resizeUpLeft" ends up as 1017 because a later write wins. Either way, "resizeDownLeft" has no entry, and a lookup for it falls back to whatever the missing-key path returns.

The fix is to rename that key to "resizeDownLeft" and keep 1016. I will also drop the comment about the overwrite, because it no longer describes anything meaningful. I still need to check that "resizeUpLeft" keeps its own assignment elsewhere in the table so it does not lose its mapping. A test should look up "resizeDownLeft" and expect 1016, and check that "resizeDownRight" still maps to 1017.